The logger in our Android app accepts the same log levels under several names. Some callers write the short form (d, e, i) and others the long form (debug, info, error). This media/file utility uses the short form throughout, while other screens use the long one. Reading and searching logging calls is harder than it should be, and the logger surface keeps growing. Every call site should use one consistent set of level-named methods. Messages, tags and levels must stay exactly as they are, so log output does not change.

This utility class logs through AppLogger in many places: the rich-media image downloads over HttpsURLConnection, the multi-image fetch, the alarm-picture crop and decode helpers, the stream-to-file writers, the text-file writer, and the per-camera, per-BPI and per-NVR delete routines. It uses AppLogger.d for the response-code and failure messages, AppLogger.e for the exception and timing messages, and AppLogger.i around the delete-history start and end markers. Other classes, such as the base-station capture activity, reach the same levels through AppLogger.debug, AppLogger.info and AppLogger.error. So one logger exposes two parallel vocabularies, and which one a file uses is an accident of who wrote it.

I want a single vocabulary with a clear verb prefix that names the level: logDebug, logInfo and logError. A call site then reads unambiguously, grepping for one level finds every use, and newer code already written in that style fits without translation. The new login and QR-scan classes already call AppLogger.logError. In this file the work is a mechanical rename: d becomes logDebug, e becomes logError, and i becomes logInfo. The tag and message expressions stay exactly as written.

I am keeping each call at its current level, even where that looks odd. The "dadstime" timing lines and the "statusCode" line go through AppLogger.e today, so they become logError, not logDebug. Re-levelling them would change what shows up in filtered logs, and it is a separate decision. Likewise, the direct android.util.Log.e calls scattered through the download methods are not AppLogger calls, and I leave them alone here. Folding them in would change their routing and belongs in another pass.

There are a few edge cases to respect. Several messages concatenate e.getMessage() or exception.getMessage(), which can be null. The catch block near the alarm-picture decode passes exception.getMessage() directly as the message with an empty tag. The new methods need to accept these inputs exactly as the old ones did; I need to check AppLogger to confirm they have the same parameter types and null handling. The response-code calls also invoke getResponseCode() inside the log argument, and that side effect has to remain intact. A pure rename keeps argument evaluation identical.

This is not confined to one file. Every caller of the short and long aliases across the project has to move: the capture activity's debug/info/error calls, and probably more elsewhere. AppLogger itself must expose logDebug, logInfo and logError with the same signatures. Once no callers remain, the old alias methods can probably be deleted, so the compiler flags any stragglers rather than letting both styles linger. I need to look at whether anything outside the app module, or any reflection, still refers to the old names before removing them.

For verification, the main guarantee is that the build compiles with the old names gone, which proves no call site was missed. A small unit test on AppLogger should check that logDebug, logInfo and logError each forward the given tag and message at the matching level, including a null message. That pins down the contract all these callers now rely on.